On the update-wine screen, the wine type sent to the server is whatever the spinner showed when the screen opened. If a user changes the type before tapping update, the server still gets the old type. The update should send the type chosen at the moment of the tap.

Today `onCreate` reads `type.getSelectedItem().toString()` into `winetype` once, right after finding the spinner. The comment there says so: the update handler sends the stored value, not what the spinner shows at click time. Any change the user makes to the spinner afterwards is silently dropped. The text fields don't have this problem, because the handler reads each one, trimmed, inside the click. I'll make the spinner work the same way by re-reading `winetype` at the top of the update handler, just after the progress dialog is shown. I could instead add an item-selected listener that keeps `winetype` up to date. That is more code, and it would still be a separate path from how the other fields are read.

I'll leave the early read in `onCreate` in place, since other code may use `winetype` before any click. I'll drop its comment, because it would no longer be true. I haven't checked whether the spinner can have no selection. If it can, `getSelectedItem()` returns null and both reads would fail, so that needs a look. A Robolectric test should open the screen, pick a type other than the first entry, tap update, and check that the request or stored record carries the newly chosen type.